The main screen's code is hard to read and maintain. Its tab setup and tab selection go through calls with unclear one-letter names, and the hook that hands the presenter to the base class is called createComponent even though it only returns the injected presenter. These calls should use descriptive names, and the presenter hook should be named for what it returns, consistently on every screen, with behaviour unchanged.

Today, when the request with code 1029 comes back with RESULT_OK, MainActivity selects the second tab through tabLayout.b(1).g(). That call sits inside a catch for NullPointerException, which logs to Crashlytics. The tab strip is built by looping over titleList: each pass creates a tab, sets its text and adds it, all through calls named b and a on an unclear TabLayout.g type. I want the readable equivalents: getTabAt(1).select(), and newTab, setText and addTab on TabLayout.Tab. The null catch stays, because getTabAt can return null. The createComponent name is misleading. It suggests building something, and it sits next to getComponent(), which already supplies the injection component. What it really does is return the presenter field, which is null until setupViews injects it.

Renaming it to getPresenter only compiles if the abstract declaration in the base MVP classes changes too. Every subclass has to follow at the same moment: TestContentActivity, CategoryFragment, SpeakingTopicsActivity, AddCustomTestActivity, and probably others I still need to check. The Javadoc here has to say getPresenter as well. A test should check three things. The number of tabs equals titleList.size(), with the titles in the same order. A 1029/RESULT_OK result selects index 1. getPresenter returns null before injection and the presenter afterwards.